The smoothing worker still calls the session through an older way of checking its state. The other workers now use one common session check. The smoothing worker should use that same check, so it keeps building and behaves like its siblings in both its editor and its run step.

In SmoothingWorker, the session is reached in two places: when the editor panel is first built, and at the start of the ensemble processing. Both call RefractionSession.getInstance() and then sess.check(), and the result is not used. The session's API has moved to one state query, isOpen(). PlotPickerWorker uses it in place of isValid(), and RangePicker uses it in place of prepare(). So check() is probably gone or on its way out, and this worker has to follow.

I swap each check() for isOpen() and keep everything else as it is. The call is still a bare statement, so the editor and the processing go ahead as before whatever it returns. Making it an early return, as PlotPickerWorker does, would change behaviour. That is worth a separate look, not something to fold into this rename. A test should build the editor and run an ensemble with a project open, and confirm that neither step fails.